When no last hotel or plan is stored, as on a fresh install, the last-plan check returns early and never tells its listener that a new session has started. The home's session refresh then never runs: version dialog, notices, push, review prompt and tutorial. The session update should still arrive, right away, when there is no plan to check.

Right now the checker reads the last hotel code and plan code from AppPreferences. If either is empty it simply returns. That skips both the plan-detail request and the closing onSessionUpdated call that normally follows the result. So a user with no stored plan never gets a session update, and the home's refresh steps silently never happen. Fresh installs always hit this path.

I will not call the listener synchronously inside the early return. The caller may still be in its own start step, and the listener's work should come after that step, as it does when the API answers later. So I capture the current sessionId, post to a main-looper Handler, and deliver only if a listener is still set and the session id is unchanged. That way a session restarted or cleared before the post runs does not get a stale update. The class Javadoc needs to say that the update comes at once when no plan is stored. A test should start a session with empty preferences, idle the main looper, and assert that onSessionUpdated fires exactly once with that session id.